The alert push receiver is cluttered with empty event handlers for level-two, depth, order, trade, profile, portfolio, news-headline and calendar updates. It never acts on these events, yet each has its own stub. This hides which events the class really handles, such as depth, monitor, error and item-list events. The class should declare only the handlers it uses. Behaviour must stay the same, and the ignored events must still be dropped quietly.

Right now AlertPushReceiver extends AbstractStreamClient and overrides a long series of callbacks with empty bodies: onLevelTwoUpdate, onDepthChanged, onOrderUpdate, onTradeUpdate, onProfileUpdate, onPortfolioUpdate, onNewsHeadlines and onCalendarUpdate. These sit between the handlers that do real work, such as the depth event check through CalendarApi.getInstance().handleDepthEvent, onMonitorUpdate and the error logging through BaseApplication.debugPrint. That makes the class harder to read than it needs to be. I want to drop these stubs and keep only the handlers with real logic.

This is only valid if something else already supplies those methods. Probably AbstractStreamClient, or a default in one of the interfaces the class implements, provides no-op versions. I need to confirm that before deleting anything. If one of them is still abstract, the class will fail to compile. If an inherited default does more than nothing, such as logging, throwing or dispatching, removing the override silently changes behaviour. I'll check each of the eight methods against the superclass and the interfaces. For now I'm leaving onCollection and onUpdate(SymbolCodeTable) in place and won't touch them in this change.

Nothing outside this file should need to change, since callers go through the listener types and not the concrete stubs. A test should feed each of the eight event types into a receiver and assert that nothing happens: no exception and no side effect on CalendarApi or the news monitor. It should also check that depth, monitor, error and item-list events are still routed exactly as before.